Cancelling a running print in the image printing code calls `Thread.destroy()` on the print thread. That method has never been implemented and is missing from current JDKs, so cancelling fails instead of cleanly stopping the job. Separately, the registration/property-store class in `app.dialog.file` has been renamed project-wide. This file must follow the new name so the image package still compiles.

Today the routine that cancels printing checks whether `printThread` is non-null. It then calls `stop()`, then `destroy()`, and then clears the field. `destroy()` has always thrown `NoSuchMethodError` at runtime and has since been dropped from the JDK. So the call either breaks compilation on a modern toolchain or aborts the cancel before `printThread` is reset to null. The simplest fix is to drop the `destroy()` call and keep the rest of the block as it is. `stop()` is deprecated as well, and on recent JDKs it throws too. Replacing it with a cooperative interrupt would mean touching the print loop itself, so I'm leaving it for now. It probably deserves a follow-up look. The same cleanup applies to `PrintImage2`, which has an identical block.

The other part is mechanical. The store class is now `pr`, so the import and the four constructor calls to `checkRegistered(parent)` change to use it, with the same argument. Sibling classes such as `PrintDialog`, `PngToolkit`, `BmpImageProducer`, `TiffImageProducer` and `OkBox` need the same rename. In `OkBox` the key constants also change names. A test should confirm the package builds, and that cancelling an active print leaves `printThread` null without throwing.